The recent-conversations screen can show out-of-date data. It reloads its list in several steps: first the projects, then the stored last messages, then the unread counts. Each step finishes asynchronously. If a reload starts while an earlier one is still running, the earlier one can finish last and overwrite the list with stale last messages or unread counts. This happens, for example, when the screen resumes or a new message arrives. The list should always reflect the most recent reload. Results from a reload that a newer one has overtaken should be dropped, not shown.

Today loadRecent() starts a GetLocalProjectListTask with a fresh ProjectHandler. When the projects arrive, the handler reads getRecentList(false), builds the conversation list, and fills in each conversation's content. It then starts a GetNoReadCountTask whose CountHandler merges the counts into those conversations, and that is probably where the adapter finally gets updated. Nothing ties a handler to the load that created it. Two overlapping loads each run to completion, and whichever CountHandler fires last wins. That can be the older one, holding a snapshot of the recent table taken before a newer message was written.

The cleanest fix I see is a generation counter on the activity. loadRecent() increments it and hands the value to the ProjectHandler. The ProjectHandler passes the same value on to its CountHandler. Each handler acts only if its value still equals the activity's current count. Handlers run on the main thread, so a plain int field with no synchronization is fine. Cancelling the tasks is an alternative, but the tasks expose no cancel path here, and the reply may already be queued. Making the handlers ignore stale results needs no change to the task classes. I also considered a single shared handler, but it could not tell which load a message belongs to.

Edge cases to keep in mind. A stale ProjectHandler must also skip starting its count request, not just skip the display, so it saves the network call. The check sits alongside msg.what == 0, so failure messages behave as before. A load that is not overtaken behaves exactly as now. If a newer load fails, the list keeps showing whatever was last displayed, and the older load's result is not applied either. That seems acceptable, but it is worth knowing.

A test should start two loads, let the second finish first, then deliver the first load's replies. It should assert that the list still shows the second load's last message and unread count. It should also check that a single load still populates the list as before.